Some field names on item and skill definitions say the opposite of what the fields do. The item field `hpValue` is really the minimum character level for equipping. It is shown as "等级" in item details and compared with `player.level`. The skill fields `qiBonus` and `angerBonus` are really the MP (真气) and rage (怒气) that using the skill costs, not bonuses. Anyone reading or changing equip checks, tooltips or battle costs is misled. Please give these fields names that match their meaning, with no change in behavior.

In this file, the equipment loader reads a short into `equipDefs[i].hpValue` right after `defenseBonus`. The item detail popup builds its text as "等级" plus `ie.item.hpValue`, so the value is a level and has nothing to do with HP. The menu screen compares `player.level` against the same field and shows "等级不足". The skill loader reads two shorts into `qiBonus` and `angerBonus`. Battle code subtracts them through `reduceMp` and `reduceEnergy` and blocks the skill when `actor.mp` or `actor.rage` is too low. `SkillTemplate`'s description prints them as 真气 and 怒气 point costs. So these are costs, and the word "bonus" hides that.

I plan a straight rename: `hpValue` becomes `requiredLevel`, `qiBonus` becomes `mpCost`, and `angerBonus` becomes `rageCost`. I will keep the field types and declaration order. I would rather not add accessor methods or a comment explaining the old names, because the names themselves should carry the meaning. The read order in both loaders has to stay exactly the same. These streams are positional, so any reordering would shift every later field for every record.

Because these are public fields, every use has to move with the rename. Besides the two loaders and the detail popup here, that means `ItemTemplate`, `SkillTemplate` and its description text, the cost checks and deductions in `BattleScreen`, and the equip check, detail panels and MP checks in `GameMenuScreen`. A full compile catches any use I miss. A test should load one equipment record and one skill record and check that `requiredLevel`, `mpCost` and `rageCost` come back with the expected values. It should also check that a player below `requiredLevel` still cannot equip the item.